In the word-group screen, the callback that decrypts the word-index data keeps the decrypted JSON in a variable called `s1`, which says nothing about what it holds. Give it a descriptive name, as the other screens now do, so the parsing code reads clearly. Behaviour must not change.

In `CitzuActivity`, when `getWordIndexResult.getErrorNo()` is 0, the code decrypts `getData()` with `mSignUtils.decryptDES` using the user's tmpData. It then parses that string with Gson into a list of `CizuAllBean`, hands the list to `mCizuListAD`, and logs it. That string is named `s1`. The same pattern shows up in `CizuListActivity`, where the decrypted string is being renamed to `listJson`. I'm using the same name here so both screens read alike and a reader can see at a glance that the value is the JSON array fed to the `TypeToken` list type.

This is purely a local rename inside one callback branch. All three uses move together: the decrypt assignment, the `fromJson` call and the log line. The decrypt key, the parse type, the adapter call and the `hideProgress` call all stay as they are. No other code refers to this local. There is nothing new to test beyond a compile check. Behaviour is identical, including when the error number is nonzero, where nothing is parsed.